Several request-input factory methods store a freshly built Input in a throwaway local, oddly named arg0, and then return it. The pattern is noisy and the name is unclear. The factories should return the constructed object directly, with no change in behavior.

In Studentcourselistv1, both buildInput and buildWebSocketInput take pn, rn, type, status, subject and courseType. Each one builds an Input from those values, assigns it to a local called arg0 and returns that local. The variable adds nothing. It is never used before the return, and its name gives the reader no hint of what it holds. The same pattern appears in the buildInput factories of Studentdonedownload, Studentindexnew and Studentcoursedetailv1, so I am cleaning them all up together for consistency.

The fix is to return the new Input expression directly. I keep the signatures, parameter order and constructor arguments exactly as they are. This is a purely mechanical simplification, so there are no edge cases. Existing tests that check each factory produces an Input carrying the given field values should still pass as they are. No new test is needed beyond perhaps confirming that argument order into the constructor is preserved.